When saving an operator properties XML file, the code opens a FileOutputStream, marshals into it, and closes it only if marshalling succeeds. If marshal throws, the stream is never closed and the file handle leaks, which can leave the file locked or half-written. Saves should always release the file, here and in the other forms that write XML the same way.

In MantOpAction, three save paths build the target path from Util.getPATH() plus "/src/aereo/util/properties/" plus the file name. Each then opens a FileOutputStream, calls m.marshal(doc, out), and calls out.close(). The close call only runs when marshal returns normally. A JAXB exception or I/O error skips it and leaks the descriptor until garbage collection. On some platforms that keeps the file locked, so a later save or a read of the same properties file can fail. The same three-line pattern appears in Operador, MFForm, AnularForm and GAForm.

I could wrap each site in its own try-with-resources. I would rather add one helper, Util.escribe(Marshaller, Object, String), that opens the stream in try-with-resources and marshals into it. Each call site then becomes one line, and the FileOutputStream import can go from every caller. The helper declares throws Exception. The existing call sites are probably already inside blocks that catch exceptions, but each still needs a check. Behaviour on success stays the same. On failure, the exception still propagates, and the stream is now closed first. A test should make marshal throw and confirm the target file can then be reopened or deleted. It should also check that a normal save writes the formatted XML to the expected path.